The SDK activities extend a base class with the unclear name BaseActivity2, while the common base is BaseActivity. PreOrderActivity, like the other SDK activities, should extend BaseActivity so every host screen shares one plain, clearly named base. That makes the hierarchy easier to follow and maintain.

PreOrderActivity currently imports com.normevo.sdk.base.BaseActivity2 and extends it while implementing PayResultListener. It is a transparent host for the pre-order dialog and then the order result dialog. ProtocolActivity, ProfileActivity, WebPayActivity, AppUpdateActivity, LoginDialogActivity, SideAccountActivity, TaskDialogActivity and CustomerServiceActivity all make the same move to BaseActivity. So the base should be BaseActivity everywhere. For this file the work is only the import and the extends clause. Nothing else in the class needs renaming.

Before switching, I need to confirm that BaseActivity offers everything these subclasses use from BaseActivity2. CustomerServiceActivity uses the static getApi() and getLoadingDialog(), and PreOrderActivity probably relies on similar helpers and lifecycle hooks. I'd rather settle on one base than keep both under different names. Other references to BaseActivity2, including manifest or style assumptions, still need a search. A test should check that PreOrderActivity still launches through startWithPayInfo, shows its dialogs and receives pay results.